The navigation list content in the notes screen no longer builds. The loading-overlay and error-controller helpers it uses have moved to a different package, and `UiState` is now generic, so the bare casts fail to compile. The screen should compile against the relocated helpers and the generic state type, keeping the same behaviour: overlay and error on every pass, list only on success.

Right now `NavFragmentContent` imports `ErrorControllerKt` and `LoadingOverlayKt` from `com.tellefen.android.design.views`. Those helpers now live under `composehelpers.study`, so I'm repointing the two imports and leaving the calls themselves alone. `loadingOverlay` still gets `fillMaxSize`, the state, the composer and the same integer arguments. `UiState` has probably picked up two type parameters, which makes the raw `as UiState` casts on `collectAsState.value` invalid. There are three of them: one for the overlay state, one for the error state and one in the `PreferencesProvider.isSuccess` check. I could cast to concrete type arguments, but the real payload and error types are unclear from this code, and none of these call sites reads the payload. Star projections, `UiState<*, *>`, are enough. They add no unchecked assumptions as long as the helpers accept star-projected states, and that still needs a check against their new signatures.

The logic stays put. The overlay and error content still run on every composition, and the list is still added only when `isSuccess` is true. Other screens that use these helpers or raw `UiState` casts likely need the same edits. A test should confirm that a loading state shows the overlay, an error state shows the error with message id 2131951666, and only a success state builds the list.